Plugins can't block players from mounting or dismounting minecarts, boats, other players or mobs. The mod hooks for these riding and dismount events are called, but their return values are dropped. A plugin that returns a cancel result has no effect, and the player still mounts or dismounts. The result each plugin returns for these eight events should be honoured, the same way it already is for other cancellable events such as item spawning from a block.

In the dispatch switch in ServerEvent, most cases store the hook's result in `temp`. ITEMSPAWNFROMBLOCK does this, for example. The eight riding cases call the hooks as bare statements: PLAYERRIDEMINECART, PLAYERRIDEBOAT, PLAYERRIDEPLAYER, PLAYERRIDEMOB and the four PLAYERGETOFF variants. Whatever `onPlayerRideMinecart` and its siblings return is thrown away. Whatever logic follows the switch and reads `temp` only ever sees its initial value, or whatever an earlier step left in it, for these events. That is why a plugin's cancel never reaches the caller.

The fix that matches the rest of the switch is to assign each of these calls to `temp`. I prefer this to adding separate handling for riding events, because the existing flow after the switch already turns `temp` into the event's outcome for other cases. I still need to confirm that each riding hook's return type is compatible with `temp` and that they all return something. If one were void, the assignment would not compile, and the hook signatures would have to change too. I also need to check what the callers that fire these events do with the returned result. If the mount and dismount code paths ignore it, they will need a look as well.

A test should fire each of the eight events with a mod that returns a cancelling value and check that the dispatcher reports cancellation. With a mod returning the default, the event should still go ahead. The ride and get-off variants each need a case, since each has its own branch.